The virtual background test in the in-meeting media buttons suite checks only that the page opens with three backgrounds and that tapping one sends the pick to the core. Nothing checks how that page looks at phone size. The back button, the mirror switch or the background tiles could overlap or sit off screen and the test would still pass. The test should run at phone size, with texts measured as on a device, and should fail when those controls are hidden or collide.

Right now virtualBackgroundButtonOpensThePageWhereBlurIsPicked loads VideoVirtualBackgroundModuleRuntime and opens the page. It finds the GridView and asserts that the adapter reports three items, then clicks item 1 and reads the "handle" call the core got. That proves the data flows, but it never looks at real layout. Under default Robolectric, text isn't measured as it would be on a device and the screen size isn't a phone's, so overlap bugs would stay invisible. The other page tests in this effort, for beauty and the live player, already use OnScreen.assertApart. I want the same guard here.

I'll put @Config(qualifiers = OnScreen.PHONE) and @GraphicsMode(NATIVE) on this method only, not the whole class. The other tests in the class deal with the toolbar and probably don't need the slower native graphics. The adapter count alone isn't enough, because a grid can report three items yet lay out none. So after the idle I'll assert that the grid is shown and really has three children. Then I'll call OnScreen.assertApart on the page's decor view. The preview sits under everything on purpose. The beauty test excludes R.id.video for that reason, so I'll need to check whether this page needs an exclusion too, or whether the controls already count as apart. The pick-and-handle assertions stay as they are after the new checks.